The manage and mine callbacks carry leftover casts that do nothing. Examples are `(Context) this.activity.context` in the article list callbacks and `(SettingNotificationEntity)` on notification list items. The imports are there only for those casts. This clutter makes the code harder to read and should go, with no change in behaviour.

In ArticleFilteredListCallback, `onManagePostsLoaded` calls `updateCount(str3)` first. It then checks `DialogUtils.isContextUnavailable((Context) this.activity.context)` and returns early if the context is unusable. The cast is noise. It is probably redundant because the activity's `context` field is probably already a Context or a subtype. I still need to confirm that field's declared type, because removing the cast only compiles if it is assignable. Once the cast goes, the `android.content.Context` import has no other use in this file, so it can go too.

The same cleanup applies to ArticleListCallback, ArticleRefreshCallback and SmsNoticeSaveCallback. SmsNoticeSaveCallback depends on `notificationEntities` being a typed list. The call order and the early return stay the same, so behaviour does not change. I'd rather strip the casts than keep them as documentation, because they hide the real types. No new test is needed. Compiling cleanly and keeping the existing behaviour, where the count updates before the context check, is enough.